The line-drawing overlay has confusing local names. The constructor parameter is called `mapService` even though it is a `Context`. The list of screen points inside `draw` is called `mPonitList`, which is misspelled and carries a member-field prefix although it is a local variable. This makes the start/end icon placement code harder to read and to review. It belongs with a wider naming cleanup in the map-related code. Please give these clear, correctly spelled names. Drawing behaviour must not change at all, including where the path, the start icon and the end icon appear.

Today `DrawOverlay`'s constructor takes a `Context` but names it `mapService`, which suggests a different type. The constructor body is empty, so the name only misleads. In `draw`, the method builds a local `mPonitList`. It seeds the list with `points[0]`, then fills it with pixel positions from `proj.toPixels` for each later entry of `mGeoPointList`. It then reads the list's first and last entries to set the bounds of the `start` and `end` drawables. The name has a typo ("Ponit"), and its `m` prefix wrongly implies a field. The long `setBounds` expressions repeat the name several times, so a clearer name helps readability.

I'll rename the parameter to `context` and the list to `pointList`. I'll update every use, including the comment that says the list already holds index 0. Otherwise that comment would refer to a name that no longer exists. I considered dropping the unused constructor parameter entirely. That would change the constructor's signature, though, and callers that pass a context would need a look. A pure rename touches no callers, so it fits a cleanup like this better. I'm also leaving `mPaint` and `mPath` as they are, to keep the scope to the misspelled and misleading names. The same pass renames vague locals in the polygon test and the fragment, and those go together with this.

Behaviour has to be identical. The `size() > 0` guards stay as they are. A single-point list still puts both icons on that point. The `points[0]` access still assumes at least one point, as the existing comment notes. That assumption is outside this change, and I'm not altering it.

Since nothing functional changes, a test should pin the current output rather than new behaviour. For a 48-pixel icon at pixel (100, 200), the start bounds should be (76, 152, 124, 200), as the comment describes. The end icon should sit on the last projected point, and with one point both icons should share the same bounds. Compiling cleanly after the rename confirms no stray references to the old names remain.